When the welcome screen asks for permissions, the app goes on with startup as soon as READ_PHONE_STATE is granted under request code 127, even if other permissions it needs are still denied. Startup should go on only once every required permission is actually held.

Right now onPermissionsGranted moves forward whenever the request code is 127 and the granted list contains READ_PHONE_STATE. After that it fills in the base bean's app type and OS when the OS value is empty, and carries on with startup. EasyPermissions calls this callback with only the subset that was granted, so a partial grant still gets past the check. The app then runs without permissions it needs, such as storage or location, if those are part of the request.

I'm adding permissionUtil.hasAllPermission(this) to the existing condition rather than trying to enumerate every permission against perms. The utility probably already knows the full required set and checks what the system currently holds. That also covers permissions granted in an earlier session that aren't in this callback's list. I still need to look at what happens when the check fails: onPermissionsDenied, or the next request, has to re-prompt so the user isn't left stuck on the welcome screen. A test should confirm that a partial grant including READ_PHONE_STATE does not proceed and that a full grant does.